BuildingIdsMessage.parseFrom(InputStream) goes through an unclearly named builder call and declares only InvalidProtocolBufferException, though reading a stream can fail in other ways. It should parse through the standard protobuf builder API and declare the stream failures callers may actually see.

Today parseFrom builds a fresh builder, feeds the stream to it through a method named simply a(...), casts the result back to BuildingIdsMessageBuilder and calls buildParsed(). Its signature promises only InvalidProtocolBufferException. But a read from an InputStream can also fail with a plain IOException, so that contract is too narrow. The other generated messages in the project have the same problem. I am switching to the builder's mergeFrom(InputStream) and widening the throws clause to IOException. InvalidProtocolBufferException is a subclass of IOException, so malformed input still fits the new signature.

The cast and buildParsed() stay as they are. I am adding a wildcard import of com.evnomex.protocol, probably so the builder types resolve. Callers that catch only InvalidProtocolBufferException will now fail to compile, so I need to find them and handle IOException. The comment naming com.a.a.dw is unclear and deserves a look. A test should check three things: a valid stream round-trips, truncated bytes throw InvalidProtocolBufferException, and an IOException thrown by the stream itself reaches the caller unchanged.